The dictionary loader breaks on several kinds of bad or unusual input. A dictionary whose title is longer than 127 bytes cannot be read. A file that cannot be opened, or whose index is cut short, is still registered as loaded, and lookups fail later instead of at load. When an asset-backed dictionary's cache copy is bad, the broken copy is left behind, so every later load hits it again. Compressed data that ends early makes decompression spin for ever. Loading should report fail on bad files, clean up bad cache copies, and never hang.

Today the header title goes through BinaryReader.readShortString, which reads its length with readByte. That byte is signed, so any length from 128 up comes out negative and readFully fails. The format allows one unsigned byte of length, 0 to 255, so readUnsignedByte is the fix. The comment about the buffer having to hold that many bytes still applies, and I'll keep it.

In DictFile, opening the streams catches every exception and only prints a stack trace. The index read does the same. Either way the constructor returns an object that looks usable, and DictLoader puts it in lanPaserMap and logs "init success". I'd rather fail loudly. The open now throws a RuntimeException that names the path and wraps the original cause. The index read calls closeFile and then throws. I won't return a half-built DictFile and make callers check it, because nothing in the loader checks that. Since these throws now escape, the file-path branch of DictLoader.run has to catch them. That loop and DictParser.init are not wrapped today. I'll wrap them in a try that logs and calls listener.fail with UN_SPECIFIC_ERROR, which matches the behaviour the comment calls "as above". Success is still reported when no files are present.

The header-failure path already closes the file and deletes new File(path). For an asset dictionary, though, path is the asset-relative name, not the copy in the cache directory, so nothing useful gets deleted. When context is set, I'll build the cache name the same way copyToCache does: the part between the first "/" and the first "." plus "aaaa.dat", under getCacheDir(). I should check that every asset path passed in has a "."; without one the substring call would throw inside the catch. While here, closeFile should also close the DataInputStream, since today the stream stays open. copyToCache should close its output stream when the copy fails partway.

In inflate, the loop runs until inflater.finished(). Truncated input makes inflate return 0 with needsInput true, and the loop never ends. When count is zero and the inflater needs input or a dictionary, I'll throw DataFormatException, so the result stays empty as the comment promises. I should make sure the existing catch there handles it and leaves result empty rather than null.

The tests need writeDict to take a title, so the existing call sites pass "t" and the header writes the UTF-8 length followed by the bytes. The long-title test uses fifty '词', which is 150 bytes and length byte 0x96. It checks the title, the first headword, and that the file was not deleted. The cache test writes three junk bytes as zhjaaaaa.dat and builds DictFile from "dict/zhja.dat" with refresh false. That probably means the existing cache copy gets used. The test expects a throw and the copy gone.

A directory named zhja.dat passes exists() but cannot be opened. That case should make the loader report fail, and the direct constructor should throw with a FileNotFoundException cause. A valid file cut to 60 bytes lands inside the first index block and should also report fail. For inflate, I'll scramble some text, decrypt it, cut it in half, and run inflate on a daemon thread joined with a timeout. A regression then fails the test instead of hanging the build, and the result length should be zero. A small load helper runs DictLoader synchronously and records which callback fired.